Inline text colours in rendered card fields are mishandled in two ways. A style such as `background-color` or `border-color` is treated as if it set the text colour. Text explicitly coloured opaque white skips the contrast adjustment, so it can vanish on a light background. Only a real `color` property should be adjusted, and every colour that parses, white included, should be checked for readable contrast.

Right now `COLOR_PATTERN` is just "color.*;", so it also matches the `color` inside `background-color`, `border-color` or any longer name ending in "color". The code then cuts a fixed 7 characters off the match and passes what is left as the text colour, so a background declaration gets rewritten. I want a negative lookbehind that rejects a hyphen or word character before `color`. That still matches `color` at the start of the style or after a space or ';'. I leave the greedy match to the last ';' and the fixed 7-character cut alone. Those are separate behaviours and not part of this fix.

The second problem is the -1 sentinel. Android's opaque white packs to the int -1, so a parsed `#ffffff` or `rgb(255,255,255)` looks like "not parsed". It keeps its text unchecked, and the code even logs it as an unsupported format. Making `color` a nullable `Integer` lets null mean "unparsed" and lets every real value through. The call to `ensureSufficientContrastTextColor` then probably unboxes, which is fine because we only call it when the value is non-null.

Tests should cover three cases. A `background-color` style is left untouched. White text on a light background gets adjusted. An unparseable value still falls into the error branch.